The order inquiry screen needs to work with the upgraded list adapter library, which no longer offers the old way of attaching an adapter to its RecyclerView. Tapping an order's pay button should also reliably open payment for that order.

Right now the screen builds a LinearLayoutManager, creates OrderInquiryAdapter, sets it on the RecyclerView, and then also calls adapter.bindToRecyclerView. The newer BaseQuickAdapter no longer provides bindToRecyclerView, so this screen stops compiling. The same call has to go from the other inquiry, bill and card screens too. Attaching the adapter with recyclerView.setAdapter is now the only step needed. Load-more setup elsewhere moves behind getLoadMoreModule, but this screen does not touch load-more.

The child-click handler compares view.getId() with R.id.tv_pay_order before it calls openOrderPay(position). That id probably no longer matches the clickable pay view that the item layout and adapter register. I am switching it to R.id.shop_bt_shopphone, the same id CarInquiryActivity now checks. I still need to confirm that the adapter registers that id as a child-click view. A test should check that tapping the pay button on a row calls openOrderPay with that row's position. It should also check that the list starts empty after setNewData(null).